The visibility logger that fires the "ac_res_show" impression event builds its parameter bundle through an analytics helper name that this project's AnalyticsUtils probably does not provide, so it fails to build. The impression event should still log with the stub name, type and tag.

Today the logger's invoke logs "ac_res_show" only when all of these hold: the node's bounds have a width and height above zero, they overlap rootBounds, and the key is newly added to $loggedKeys. It builds the bundle with AnalyticsUtils.commonBundleParams($stubName, type, tag). As far as I can tell, this project's AnalyticsUtils names that bundle builder createEventBundle, so the call points at a member that probably does not exist. I still need to confirm that createEventBundle takes the same three arguments in the same order and accepts a null type or tag.

I could add a commonBundleParams alias, as other code does with its small forwarding helpers. Here, though, the caller is a single Java call site, so renaming the call is simpler and leaves no extra name behind. The gating conditions and the event name stay as they are.

A test should check several cases. A visible, overlapping node logs "ac_res_show" exactly once with the stub name, type and tag in the bundle. A node with zero width or height does not log, and neither does a node that does not overlap rootBounds. A repeated key never logs a second time.